The generated view-binding names for the gift panel in the one-on-one call screen say "quadeLio" rather than "gift panel". This makes the send-amount selector and recharge view hard to find and hard to reason about. Rename the included gift-panel layout and its child views so the generated bindings read as gift-panel names. Update every caller so behaviour stays the same.

Here the click listener reaches the send-amount selector through binding?.quadeLio?.quadeLioSendAmountSelect in four places. It uses that path to close the popup and reset the icon on a second tap, to flip the icon to open after showing the popup, to ignore taps while the selector is loading, and to read sendAmount, falling back to 1, before calling onSendGift. Those names come from the ids in the gift-panel layouts. Once the include and the selector are renamed, the binding fields become giftPanel and giftPanelSendAmountSelect, and this file stops compiling. The fix is to follow the new generated names: it is a plain rename, and the null-safe chains and the early returns stay exactly as they are.

The rename reaches beyond this file. PanelDismissListener, AmountCallback and GiftPageChangeListener import OvoGiftPanel*Binding and read binding.giftPanel. OvoFragment reaches the panel through binding.ovoGiftPanel and the guide animation through ovoGiftGuideAnimView. The classes QuadeLioSendAmountSelectView and OvoQuadeLio keep their names, so only the generated binding classes and fields change. A test only needs to pin down unchanged behaviour: a second tap dismisses the popup, taps during loading are ignored, and the chosen amount reaches onSendGift.